On the disease edit screen, the user can pick a report date and time with the date and time pickers, and the field shows the value. But when the disease is saved, that date is never sent to the server, so the stored record ignores what the user picked. Saving should submit the chosen date and time as the disease's submission date, in full "yyyy-MM-dd HH:mm:ss" form (for example "2024-01-02 07:05:00"), so the record matches what the user entered.

Today the dateView click handler chains a date picker into a time picker. The time callback builds a string of the form " HH:mm", adding leading zeros, and sets the view text to date plus that string. So the field reads something like "2024-01-02 07:05" with no seconds. Neither of the two save paths, each of which gathers the edit texts into final locals and then fills a params map (diseDispSuggestion, diseStartStake, diseEndStake, connTunnel and so on), reads dateView. The picked value shows on screen and then gets dropped.

The fix has two parts. First, the time callback appends ":00" so the text matches the full datetime format the backend probably expects. I keep this in the display string instead of rebuilding the value at submit time, because the view text is already the one source of truth and both save paths can just read it. Second, both save methods capture dateView.getText().toString() into a final local next to the other fields, before the background work starts, and put it under "diseSubDate". The two methods are near duplicates, so I have to change both or one save path will keep losing the date. One thing to look at: if the field is prefilled from an existing record or is left empty, it may not have seconds, or it may send an empty string. I'm leaving that as is for now, but it's worth checking against what the server accepts.

The test should open an existing disease, choose 2024-01-02 and 07:05 through the dialogs, save, and assert that the stored row's diseSubDate equals "2024-01-02 07:05:00". That pins down the zero padding, the added seconds, and that the value actually reaches the request.